The news share helper no longer builds against the current shared libraries. The tracker, the HTML topic parser, the news navigation API and the article model have all moved on, and this helper still uses their old entry points. Other share and topic views are being moved to the same newer calls. Sharing a news article should keep working as before: the same entity is built from the article, with the same description text, first link image, flags and URLs. The share is still tracked with the chosen platform, and the share service is still reached.

Today the helper builds a NewsShareEntity from the article. It flattens the description HTML through LBTopicMakerEngine.parseHtml with getDescription_html(), takes the first link image through the getSafely extension, and reads isPostFlashNews and isPostEvent as properties. It records the share through LbTrackerManager.trackShare, using a share_way map and a controllerId that falls back to -1. It finds the share service through a router-style newsShare().build().navigation<MdNewsShareService>() call. The shared APIs now offer different entry points. The sibling topic views are switching to parseHtmlFull, so this helper should do the same and keep description rendering consistent across share surfaces.

I will make the same calls through their current forms. Tracking goes through reportBehaviorMap with the same page, controller id and article id. The description uses parseHtmlFull and the description_html accessor. The first image uses Kotlin's standard getOrNull(0), which lets me drop the getSafely import rather than keep a project extension for one use. The two flags become method calls. The service comes from NewsNavApi.api.getShareService().get(). The NewsShareEntity argument order must not shift, because the constructor is positional.

For edge cases, a missing or empty image list still yields an empty string, and a null builder still gives -1 for the platform and the controller id. I still need to check whether the MdNewsShareService import is used once the typed navigation call is gone. A test should confirm that the entity has an empty image URL when there are no link images and plain text from the HTML description. It should also confirm that the tracker receives the share_way value.